The designer tests in DFL2ConfigTest, and their view counterparts, create tables, namespaces, forms and actions under generic names such as TBL_T1, "Levels" and "Outer". They then look rows up by code or name alone. Now that other suites, such as the campaign and quality-check tests, build their own tables and forms in the same database, those names and lookups can clash or match the wrong row. The tests should use names of their own and find only the rows they made. They should also show that a select field whose option handler takes only a condition, as the campaign handlers do, gets its options.

The designer tests work through actions. Each one creates a table through newTable("TBL_T1") through "TBL_T6", and the last four also a form group with a label like "Group 3". It then reads ids back with value(...) queries keyed only on a code or name: FIELD_CODE='GRADE', FORM_NAME='Extra', ACTION_CODE='hello', NAMESPACE_NAME='Levels'. That works only while these tests are the sole source of such rows. The campaign and QA suites seed DFL2_TABLE, DFL2_FORM and related tables, and they probably run against the same database. With them in play, a short name like TBL_T1 or a common word like "Extra" or "hello" can collide. A single-value query may then pick up someone else's row, or a create may fail on an existing name.

I want two fixes. First, I give every name these tests own a marker. Table codes become TBL_DF_T1 and so on, namespace and group labels get a "DF" prefix, and the view test gets the same treatment for its layouts and TBL_DF_V tables. The assertions that check a real table exists and that its NAME column is 50 long follow the new codes. So does the formGroup list call, which filters by tableCode and expects exactly one group. Second, where a lookup is by a generic value, I narrow it by the parent the test already holds. GRADE is looked up by TABLE_ID, Extra by FORM_GROUP_ID and hello by FORM_ID. Renaming alone would not be enough for these. "Extra" and "hello" are words another test could reasonably use, and GRADE is a plausible field code anywhere. Scoping by the id just created is robust whatever else sits in the database. The sort-item test already scopes NAME by TABLE_ID through a subquery, so it needs only the new table code.

I leave the lookups that are already keyed by a primary id, such as the IS_ENABLED checks and COUNT(*) by FORM_GROUP_ID. The "Levels" namespace lookup stays name-based, but with "DF levels" it is specific to this suite. The inner layout lookup in the view test uses LIKE on the group label, so it has to move to 'DF view 1%' together with the group name.

The option-handler test currently covers only the OptionBeanLoader form, which carries fieldID and namespaceID in its query string. The campaign handlers are configured differently. Campaign2StatusListHandler is given just a condition, "?1=1", with no field or namespace. I want the test to pin down that DFL2Util.fillFieldOptionList handles that shape: for a bare DFL2FieldBean with showType "select" and that handler, it should produce a non-empty option list. I call it with a null record and Locale.CHINA, which needs the Locale import and the bean import. Whether the handler or the fill code itself needs work to satisfy this still needs a look. The test should fail if a condition-only handler string yields nothing.

One edge is that the new check depends on the campaign status handler's data being present in the test database. It will probably come from campaign seed data rather than from anything this test creates, and I should confirm it is there. The null record argument also has to be acceptable to fillFieldOptionList for a select field.

The tests then pin down several things. Validation still reports the missing tableName, fieldName, optionName and formName. Creating fields materialises the real table with the right column length. Enable, disable and delete act on the scoped rows. A condition-only option handler fills a select field's options.